In RealNameAuthenticationActivity_ViewBinding, the stored click-target field is named view2131297023. That name says nothing about which view it holds, so anyone reading the bind and unbind code has to trace it back to find that it is the tv_next button. The field should be named after the view it holds.

Right now the binding constructor looks up R.id.tv_next with Utils.findRequiredView. It stores the view in the field view2131297023 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and then nulls the field. The numeric name is unclear on its own, and the same pattern appears in the other binding classes I'm tidying, such as RuleDesActivity and RealBankAuthenticationActivity. I'll rename the field to tvNextView, which matches the id it holds and fits the llSelectBankView, tvSureView and recyTextView names used in those classes.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside this class should reference it, though a quick search is worth doing. Behaviour stays the same: the same lookup, the same debounced click handling and the same cleanup order. A test should confirm that clicking tv_next still reaches onViewClicked, and that after unbind the view's click listener is null.